In WeatherDialogs, two dialog methods each have a parameter named "actually", and it means something different in each. In showCurrentlyDialog it is the DataDay holding today's forecast, which supplies the min and max temperatures. In showWeatherDetailDialog it is the whole WeatherEntity, which supplies sunrise, sunset and moon phase. The name says nothing about what either value is, and anyone reading or calling these methods has to look at how the value is used to work it out. Please give each parameter a name that says what it holds. Behaviour must not change.

Right now showCurrentlyDialog takes a Currently, an int timezone and a DataDay called actually. It reads the current temperature from Currently. It reads the min and max from actually through getTemperatureMin and getTemperatureMax. The values are shown as they are when isFahrenheit is true, and go through WeatherUtils.fahrenheitToCelsius otherwise. showWeatherDetailDialog takes a WeatherEntity that is also called actually. It goes through getDaily().getData().get(0) to format sunrise and sunset, using either "HH:mm" or "hh:mm a" depending on is12HourFormat. It then parses the moon phase string with Double.parseDouble to get the moon phase name and icon.

The problem is only the name. "Actually" reads like the word "currently", but each method already has a separate Currently parameter. The two methods also use the same name for two different types. So a reader can easily mix up the DataDay with the current conditions, or think both methods take the same kind of object. For the DataDay I'll use today. It holds the day's min and max, which go next to the current temperature, so that fits how it is used. For the WeatherEntity I'll use weatherEntity. It is the whole response and the method reaches into its daily list, so a name that says it is the full entity is more honest than one suggesting a single day.

I thought about a bigger cleanup of showWeatherDetailDialog: pulling getDaily().getData().get(0) into a local so the chain is not repeated six times. The code invites it. But that would change how the code is structured, not just its names. The comments say a null or non-numeric moon phase, or a missing or empty daily list, is meant to be caught and logged so that no dialog appears. Moving the lookup into a local could move the point where the exception is thrown, possibly outside the try block. A plain rename does not touch that, so I'll keep this to names only.

Edge cases stay as they are. The Celsius branch still adds a leading zero to the current temperature for rounded values from 1 to 9 and applies fahrenheitToCelsius to the min and max. The sunrise and sunset values are still multiplied by 1000L. The parse-and-catch path for the moon phase still runs the same way. None of these change.

Parameter names in Java are not part of the method signature, so callers passing arguments by position do not need to change. The order and types stay as they are: Context, Currently, int, DataDay for the first method and Context, WeatherEntity, Currently, int for the second. I still need to check the project for any Javadoc or comments that mention "actually" by name. The Javadoc above showWeatherDetailDialog talks about the daily data and moon phase without naming the parameter, so probably nothing there needs updating. I'll make sure every use inside each method body is renamed so nothing fails to compile.

Since behaviour should be identical, a test should pin that down. For showCurrentlyDialog, passing a DataDay with known min and max values should give the same rounded text in both Fahrenheit and Celsius modes, including the leading-zero case for the current temperature. For showWeatherDetailDialog, a WeatherEntity whose first daily entry has known sunrise, sunset and moon phase should produce the same formatted times in both 24-hour and 12-hour modes. A moon phase that is not a number, or an empty daily list, should still result in no dialog.